In the bag screen's tests, two tests (the vehicles-page equip test and the headwear-page equip test) each carry the same block of code that waits for a page fragment to be attached with a view. The only difference between the two copies is the fragment type. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one line which page it is waiting for. The waiting behaviour must stay exactly as it is. The file also still imports assertFalse, which nothing uses, and that import should be cleaned up.

Right now the vehicles test in NewBagActivityTest first switches the ViewPager to item 1. The headwear test instead opens the screen through NewBagActivity::startHeadWear. After that, both tests build a one-element array. They pass CoreTestServer.await a lambda that walks screen.getSupportFragmentManager().getFragments() and stores the fragment that is an instance of the wanted class and already has a view. The lambda reports success once the slot is filled. The test asserts the wait succeeded, then calls requireView() and looks up a RecyclerView by id. The only differences between the two copies are the array type, the cast and the instanceof target.

I'll pull this into one private static helper. It takes the activity and a Class<? extends Fragment>, and it returns the page's View instead of the fragment. Neither test needs the fragment itself; both only call requireView().findViewById on it. Returning the view keeps every call site to one expression and avoids a generic cast. Because the helper receives a Class, the instanceof check becomes type.isInstance(f), and the array can be typed as plain Fragment. The helper keeps the assertTrue around await, so a page that never shows up still fails the test at the same point as before. It declares InterruptedException, which matches what the test methods already allow.

The behaviour has to match the inline loop exactly. The loop doesn't stop at the first match: on each poll it overwrites the slot, so the last matching fragment with a view wins. I'll keep that rather than add an early break. If the manager holds more than one fragment of a type, for example an old page alongside a newer one, the result then stays the same as today. Once the slot is filled it stays filled even if that fragment's view later goes away. requireView() would throw in that case, just as the current code would, so nothing changes there.

A generic helper that returns the typed fragment was an option. But the tests don't use any fragment-specific API, so that would only add noise. The import of assertFalse is already unused, and I'll remove it while I'm in this file. assertEquals and assertTrue are still used, so they stay. The Fragment import is still needed because the helper uses it. The VehiclesFragment and BagHeadWearFragment imports also remain, since they now appear as class literals.

No test assertions change. The checks on adapter item count and the equip-click flow that follow stay the same. The refactor is right if both tests still find their RecyclerView (R.id.recyclerView for vehicles, R.id.mRecyclerView for headwear) and go on to pass exactly as they did before.